Several identifiers in the player code give no hint of their purpose. The worst is the shared playlist counter `Utils.j`, which numbers songs across several classes. Others are `nr`, `bool`, `rsor`, `yc` and `volumBar`. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

`Utils.j` is a static int that every place building `songsFullName` entries pre-increments. Those places are FoldersManager's audio-file branch, Player's `fillWithDomain` and the split-by-"#" loop, and the SD-card scan. `removeAllSongs` resets it to 0, so labels run "1. ", "2. " and so on until the next clear. Its one-letter name hides all of this. I'll rename it `songNumber` and update every reference and the comments that explain the pre-increment and reset. Since it's package-visible static state, I'll search the whole project for other `Utils.j` uses so nothing still points at the old field.

While I'm in these files I'll fix the other poor names: `nr` becomes `duration` in `showToast`, `bool` becomes `fillFileList`, `settingFile` becomes `folder`, `rsor` becomes `cursor`, `yc` becomes `connection`, the comparator's parameters become `first` and `second`, and `volumBar` becomes `volumeBar`. These are pure renames, so numbering, sorting and file scanning stay identical. A quick check is that labels still start at "1. " after a clear and keep counting across folders.